The dialog argument bundle (title, description and button texts under the "dia_" keys) is built in two places: inside NormalDialog's factory and in a private helper in y_2 used for AppUpdateDialog. These copies can drift apart. There should be one shared definition of how those arguments are packed.

NormalDialog.newInstance builds its Bundle inline, putting title, desc, negative and positive under "dia_title", "dia_desc", "dia_negative" and "dia_positive". y_2 has its own private texts helper that writes the same four keys, then adds "dia_dismiss" for AppUpdateDialog. If anyone renames a key in one place, the other dialog quietly loses its text. The dialog class owns the key names, so the builder belongs in NormalDialog's companion. I'll move it there as a public texts function and have newInstance call it. Making y_2's helper public and calling it from NormalDialog would point the dependency the wrong way.

In y_2, the private helper goes away, and a calls NormalDialog.texts and still appends "dia_dismiss". I'm not adding @JvmStatic to texts. Any Java callers would need a look, though there probably are none. A test should check that the bundle holds all four keys, nulls included. It should also check that y_2.a's arguments still carry "dia_dismiss" set to true.